When the follow-up program started after processing writes a lot to its standard output, it may stall and never do its real work, such as copying the output file. We need a guarantee that such chatty programs still run to completion.

SubsequentProcess is built from a program path plus parameters, here the target folder and "COUNTER_1", and callSubsequentProcess hands it the produced files. The existing test only uses a quiet program. If the child's standard output goes to a pipe that nobody reads, the child blocks once the pipe buffer fills, which is typically much smaller than 200 KB. So a program that prints first and copies afterwards would hang silently. I still need to look at how SubsequentProcess sets up the child's output, whether it discards, inherits or drains it, so that this test reflects the real behaviour and any fix belongs there.

The test writes a small shell script that prints about 200000 bytes with yes piped into head -c, then copies "$2" into "$1". I am inferring that the file path is appended after the configured parameters. It marks the script executable, calls the process, and then polls for up to 100 × 100 ms because the call probably does not wait for the child. The assertion is exact equality of file lengths, not just a non-empty copy. The test needs /bin/sh, so it assumes a Unix-like environment.